The in-app review and update code in PDFLaunch and the related click handling still uses raw literals where Android framework constants exist: bare numbers 6 and 3 for log levels, plain intent action and extra strings. It also builds throwaway argument arrays in local variables. This makes the code harder to read and check. It should read idiomatically, with behaviour left unchanged.

In PDFLaunch, when reviewService.a is null, the code creates an empty Object[] named args. It then checks Log.isLoggable("PlayCore", 6) and logs that the Play Store app is either not installed or not the official version. A comment has to explain that 6 means Log.ERROR. The connected-service branch does the same with level 3 and a local connectionLogger alias before its "Already connected to the service." debug log. I want to use Log.ERROR and Log.DEBUG directly, which lets me drop the explanatory comment. I also want to pass new Object[0] inline and read connection.b.a in place. The values are the same, so the isLoggable gate, the tag, the messages, the getAndIncrement() > 0 condition and the request assignments all behave exactly as before.

The same cleanup applies alongside in ActionClickListener. There I use Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW, and pass packageName straight to the varargs log call. Nothing here has a behavioural edge case. A test would only need to confirm that the review flow still logs the same messages at the same levels and still sets request on both paths.